Many database lookups pass their filter value to the greenDAO property `eq` through an explicit `(Object)` cast, for example `Unique.eq((Object) unique)` or `AlbumId.eq((Object) courseId)`. The cast does nothing, but it clutters every query and makes readers wonder whether some overload is being steered around. I'd like these lookups written plainly, passing the value straight to `eq`, everywhere the pattern appears. Every query must still match exactly the same rows as today. This is a readability cleanup only, with no change in behaviour.

In this receiver, several queries filter by a string key: the album track for `completedUnique`, album track lists for `albumId`, and single-row lookups on the music list, meditation exercise, master and recommend DAOs using `bean.getAlbumId()` or `targetUnique`. Each one wraps its argument as `(Object) value` before handing it to `Properties.Unique.eq`. The values are strings or string-returning getters, so the cast only widens a reference that would be widened anyway.

As far as I know, greenDAO's `Property.eq` takes a single `Object` parameter and has no typed overloads. If so, the cast never changes which method is called, and removing it changes neither the bytecode nor the generated SQL. Before I rely on that, I want to confirm that the project's greenDAO version really has no other `eq` overload. With a `String` or `long` variant, dropping the cast could quietly pick a different method. Once the build compiles and resolves to the same `eq(Object)`, behaviour is identical.

The obvious alternative is to leave the casts and add a comment, or to add a small helper wrapping `queryBuilder().where(...)`. I'm not doing either. A helper adds indirection for no gain, and a comment would only explain noise. Just passing the value directly is the smallest edit and matches how greenDAO is normally called. I'm keeping the scope narrow. Other odd forms nearby, such as `Long.valueOf(...)` on the `ge`/`lt` time bounds or an explicit `new WhereCondition[0]` argument, stay as they are, because they aren't part of this cleanup.

Edge cases are few. A null `unique`, `albumId` or `targetUnique` reaches `eq` exactly as before, because a cast never alters the value. Whatever greenDAO does with a null comparison today, it keeps doing. The `.limit(1).unique()` and `.build().list()` chains are untouched, so the "no row" and "first row only" handling after each query stays the same. The same cast pattern appears in other classes: the music list callback, the music controller view, the list click listener, the album list subscriber, the meditation activities and the emotion statistics query. These should all change together so the codebase reads consistently. A project-wide search for `eq((Object)` should turn up any I've missed.

Since nothing functional changes, the main check is that the project still compiles and each call binds to the same `eq` method. If tests exist, or I add some around these lookups, they should pin down that querying by a known unique returns the same album or list entity as before. They should also show that an unknown or null key still gives null or an empty list, and that the refresh-time deletes by `TypeUnique` and `AlbumId` remove the same rows.